Paged comment and message lists go wrong once a second page has loaded. In a topic's comment window, a comment written after scrolling to the next page either does not appear or appears next to comments that are now listed twice. The topic message list should fetch the next page while more remain, and should show the first page again when the user comes back to the screen. It should not keep stale or repeated rows. People read and reply in these lists constantly, so missing or doubled entries look like data loss. Each list should show each item exactly once.

Both cases show the same kind of fault: lists that page with a refresh layout lose track of which page they are on. In the topic detail screen, tapping the comment count on a row opens a popup with its own refresh layout and a comment recycler. From there, the edit button opens the "commentDialog" fragment. The case is about what happens after one load-more. Once a comment is released, the list should contain that new text, and every comment should appear only once. My guess is that the refresh after sending runs against whatever page counter the load-more left behind, or appends to the existing items without clearing them. That would explain both a missing comment and duplicated ones. I still need to read the popup's load and refresh paths to confirm which it is.

The topic message list is the second case. The expected behaviour is plain: it shows the first page, fetches the next page while more pages remain, and after the screen stops and resumes it reloads from page 1 and shows only that page. I suspect the shared paging logic in BaseActivity either stops load-more too early or never resets the page number when it reloads on return. Since that behaviour lives in a base class, fixing it there should help every screen that extends it. The same pattern appears in the question feed fragment, the video comments and the my-uploads list, and all of them need the same guarantee. I would rather fix the base classes and the comment refresh paths than patch each screen on its own.

The fix I want is that any reload meant to start over (a refresh after sending a comment, or a return to the screen) resets the page to the first and replaces the list contents instead of appending to them. Load-more should only ever append the next page, and only while the last page came back full. The alternative of removing duplicates at render time would hide the symptom, and it would still leave a freshly written comment off the list if it lands on a page that is never requested again.

There are edge cases to cover. Eleven old comments means the second page holds a single row, so the "more remain" check has to treat a short page as the end without breaking the append. A return to the screen that triggers a reload while a load-more response is still pending could also interleave the two. Settling the main looper in tests avoids that, but the reset should still clear the items before new rows are added, not after.

For the comment test, I sign in and create a topic with a reply, then add eleven comments before opening the detail. I open the popup, load more, and write one comment through the dialog. I then read the adapter items from the popup's recycler and assert that the new text is present and that the list has no duplicate content. For the messages test, a second user writes twenty-one comments on the reply. The owner opens the message list through an activity controller, and the test checks ten rows, then twenty after load-more, then ten again after pause, stop, restart, start and resume.

The messages test reaches the refresh layout straight from the activity, so that field has to be accessible from the test. I need to check whether it is today.